Tests for several features now log a user in through the shared `Court` test helper. That ties sign-in to the cause-list test package, even though notifications, trademarks and the widget all need it. Login should be a shared test facility that any feature's tests can use.

In FirebaseServiceTest, both tests start with `Court.logIn`, but everything else they need besides `Court.user` already comes from `Backends`: the prefs name, `idleUntil`, and so on. New trademark tests in other packages (list, brands, suggestions) also need to log in. Reaching into the cause-list helper for that is the wrong dependency. So login belongs in `Backends`, next to the other generic backend test utilities. It should return the same `Intent` so callers like `Court.home(intent)` keep working.

Here I only swap the call. The return value is unused in these two tests, so the result type doesn't matter for them. Whether `Court.logIn` stays as a delegate or goes away still needs a look across the other test files. DisplayBoardWidgetTest and NotificationsActivityTest switch the same way. The existing assertions on quiet hours and the unseen-notification fetch should pass unchanged. That shows the moved login keeps the same behaviour: it creates the user, stores the session, and makes `Court.user` resolvable.